Two kinds of automatic log remarks fall short. When a driver or co-driver switches vehicles, the switch remark does not say which vehicle they came from. Border crossings should leave an automatic remark reading "Crossed into <new state> from <previous state>". Both remarks belong in the driver's log so the record shows where the driver came from, in vehicle and in jurisdiction.

The event factory already builds several remark events through shared helpers, for example the removed-exception remark and the switch-trailer remark, and `addRemark` takes the session, vbus data, time, text, origin and remark type. Border crossings are currently handled in `BorderCrossingUtil` through its own `handleBorderCrossingOnDispatcher` helper. Vehicle selection has no factory entry point that carries the previous asset. I want both paths to go through the factory so callers do not build events by hand.

For the vehicle switch, I construct a `SwitchVehicleRemarkEvent` directly on `dispatcherProvider.io`, stamped with `RDateTime.now()`, and pass both the previous and the new asset. `previousVehicle` is nullable and defaults to null. That covers a first selection with no prior vehicle, and callers that know nothing about it need no change. The co-driver path in `EquipmentUtil` then passes `prevVehicle`. For the border crossing, I reuse `addRemark` with `RecordOrigin.Auto` and the `BorderCrossing` type, building the text from each `RStateCountry.stateName`. The caller passes the debounced crossing timestamp, not the current time. `BorderCrossingUtil` then calls this method in place of its helper, and the helper probably becomes dead code worth a look.

Tests should pin down the exact remark text and its state order, the Auto origin and the supplied timestamp. They should also check that the switch remark includes the previous vehicle when one is given and still works when it is null.